The hand-written Apollo adapters for the refresh-token query no longer compile. They refer to nested model classes by long, operation-prefixed names such as RefreshTokenQuery.RefreshTokenQueryRefreshToken and RefreshTokenQuery.RefreshTokenQueryTokens. The generated RefreshTokenQuery now exposes these models under short names (RefreshToken, Tokens, Data). The adapters need to target the current model names so the auth module builds again. The JSON they read and write must stay exactly the same.

TokensWrapperAdapter reads a single "tokens" key. Index 0 of TOKENS_WRAPPER_FIELDS routes to the only branch. It builds the refresh-token wrapper around a tokens object, with a !! that throws NullPointerException when the key is missing. toJson writes "tokens" through TokenDataAdapter. The class references RefreshTokenQueryRefreshToken and RefreshTokenQueryTokens no longer resolve against the generated query, probably because the generated nested classes are now named after their fields rather than prefixed with the operation. I'm only renaming the types. I'm not adding typealiases or changing codegen settings to keep the old names, because the rest of the module is moving to the short names as well.

The same rename applies in RefreshTokenAdapter, where the query data becomes Data, and in TokenDataAdapter. On the signup side, TokensAdapter, AuthTokensAdapter and SignUpUserAdapter switch to SignupMutation.SignUpUser and SignupMutation.Tokens. AuthTokensAdapter imports Tokens directly, so I need to make sure no other Tokens import clashes in that file. Field lists, branch order, null handling and output key order all stay untouched.

A round-trip test would be useful. It should parse a refreshToken payload into RefreshTokenQuery.Data and serialize it back, asserting identical keys and values. A second case should check that omitting "tokens" still throws.